The enum carrying the instructions screen's small-remote events (swipe directions, button presses, Close) is named ReferrerSyncTask. That name says nothing about what it holds and suggests unrelated referrer syncing, which misleads readers. It should have a name that says it holds mini-remote events.

The enum in app.intent lists Up, Down, Left, Right and further values, ending with Close. Its doc comment already calls them the events of the small remote. InstructionsActivityNew.handleEvent takes one of these values and, on the main thread, calls finish() for Close and ignores every other value. ViewActionHandler picks a value by using a button's numeric tag as an index into entries. SwipeListener maps the dx/dy swipe direction to the four direction values. The name ReferrerSyncTask fits none of this, so I am renaming the enum to MiniRemoteEvent. A typealias would keep the misleading name alive, so I am not adding one.

This is a plain rename. The order of the constants must stay the same, because ViewActionHandler indexes entries by tag value. The import and the parameter type in handleEvent, the Close branch, and both call sites change along with the enum. Other references, for example in tests or reflection, probably still need a search. A test should check that tag-indexed lookup and the swipe mapping still reach handleEvent, and that Close still finishes the activity.